ColorShade still reads and writes its map form through a set of types with unclear names, while the related account models (ColorPalette, Theme, ChargePricing, ChargeLogEntry) are moving to the com.dd.plist dictionary, number and string types. ColorPalette passes each shade's map straight to ColorShade and builds a list from ColorShade's map output, so the two have to agree on one dictionary type. ColorShade should accept and produce the same plist dictionaries as its siblings, with no change to its keys, defaults or null handling.

Today fromMap takes a g_2 and looks up each key with q. It reads id through h_2's r() and reads key, color and contrast by casting to k_2 and calling toString. A missing string stays null and a missing id stays 0. toMap builds a g_2, always puts id wrapped in an h_2, and passes the three strings to r. I don't know exactly what r does when a value is null. That question matters more than any other in this change.

I'll follow the mapping the sibling classes already use: objectForKey for lookup, NSNumber.intValue for id, NSString.toString for the strings, and put with an NSNumber for id. I could wrap each string in an NSString by hand, but NSDictionary.put accepts a plain Java object and wraps it. Passing the field straight in keeps the code close to what it is now. For null fields I still need to check what NSDictionary.put does with a null value. It should probably skip the key or leave it unset rather than throw, so that a shade with no contrast still serializes the way it does today. ColorPalette already casts each array element to NSDictionary before calling ColorShade.fromMap and collects the result of toMap, so the signatures must line up with it. The callers of ColorShade.toMap elsewhere still need checking.

Tests should round-trip a fully populated shade. They should also parse a dictionary with no id and expect 0, with toMap still writing id as 0. A shade with null strings should serialize without errors. A palette with nested shades should parse correctly.